Several test classes in the mine module each carry an identical private helper that builds an activity from a class and optional extras under Robolectric. The duplication is noise and can drift. These classes should share one common way to open a page.

Right now ShippingAddressTest, along with MineListsTest, BabyInfoTest, WalletTest and AccountSettingsTest, defines its own private open(Class, Intent). Each copy builds an Intent against RuntimeEnvironment.getApplication(), copies in the extras when they are non-null, and returns Robolectric.buildActivity(...).setup().get(). MineTestSupport already holds the shared statics these tests import, such as find, shows and waitFor. So the natural home for this helper is a public static open there, with the same signature and the same body. A base test class would also work, but these tests already rely on static imports, so one more import fits better.

In each test class I replace the private copy with a static import of MineTestSupport.open. I also drop imports that are now unused. Robolectric and RuntimeEnvironment go in ShippingAddressTest. FragmentActivity goes in AccountSettingsTest, where nothing else uses it. Other classes probably still need FragmentActivity for their own helpers. MineTestSupport needs a FragmentActivity import. Behaviour should stay identical, including the null-extras case, so the existing tests passing unchanged is the check.